Several Robolectric test classes start listeners on the phone's device port 9100, and each carries its own copy of a helper that posts a device's HTTP body to 127.0.0.1:9100. That port is one for the whole machine. When test classes run in parallel JVMs, one class can take the port while another is still using it. Its posts then reach the wrong listener, or binding fails, and tests fail at random. The suite needs every class that listens on 9100 to take the port in turn, and to share one posting helper, so these tests are reliable.

Today the listener test for port 9100 has a private post method. It builds a raw HTTP/1.1 POST with a JSON content type and Content-Length. It opens a socket to 127.0.0.1:9100 and keeps retrying on ConnectException until a five-second deadline, sleeping 50 ms between tries, then returns the whole reply. The corneal endothelial counter activity test carries the same socket code with its own imports. It starts its listener from a screen, and so does the new refraction screen test. So at least three classes bind 9100.

That binding is the real problem. Gradle can fork test classes into separate JVMs. A static flag or an in-process lock cannot order them, because each JVM has its own. Two classes can then both try to bind 9100, or one class's post can reach another class's listener. The retry loop makes this worse. It happily connects to whatever is bound, so a test may get a reply from the wrong thread and fail in a puzzling way, or not fail at all.

I want a lock that works across JVMs. An exclusive FileChannel lock on a file in java.io.tmpdir fits. It blocks until the holder's JVM ends, and the OS releases it when that process exits, so no teardown is needed. I'll put this in the shared Jobs helper as port9100() and call it from @BeforeClass in every class that listens there. The channel is kept in a static field so the lock is not dropped early. If the same JVM runs a class again, lock() throws OverlappingFileLockException. I'll catch that and treat it as "already held". Other IOExceptions are rethrown as UncheckedIOException.

The posting helper moves to Jobs as post9100, with the same contract as the old private method: same request shape, same five-second deadline, 50 ms sleep between retries, and the full reply returned. Only connection refusal is retried; any other IO error propagates.

In this listener test I will drop the private method and its socket and charset imports, and add a @BeforeClass that takes the port. Every call becomes Jobs.post9100. The class comment should say what the test is: a rule test of the listeners. It checks what each hands on to the screen, a reading or an error, and nothing once unregistered. The jobs that use those listeners have their own tests. The counter activity test gets the same treatment: it calls port9100 in its @BeforeClass and uses post9100. The new refraction screen test does the same.

The assertions in this class stay as they are. A WL SL100 post gives a notice with a bean and a 200 reply. An empty Items list gives a notice carrying an error. A SysEye study reaches the bus prefixed with "syseyeIOL". After unRegister, the device still gets 200 but nothing is posted within 300 ms. What I want pinned down is that these hold when the suite runs in parallel. With the lock in place, each class owns 9100 for its whole run, so the listener that answers is always the one the test started.